The bronze pickaxe breaks every block at its full mining speed, so it chops wood or digs dirt as fast as it mines stone. It should mine fast only on blocks a pickaxe is meant for and be slow on everything else, like a normal pickaxe.

In ItemBronzePickaxe, the destroy-speed method m_8102_ returns this.destroySpeed for any ItemStack and BlockState. Nothing looks at the block, so the tool's speed applies everywhere. That is the whole bug. I want the fast speed only when the state is in the pickaxe-mineable block tag, which appears to be BlockTags.f_144282_ here, and 1.0F otherwise, the usual bare-hand rate. I check the tag with state.m_204336_ and add an import for BlockTags.

A tier-based or correct-tool check looks like an option, but a tag lookup is the simplest and matches how pickaxes normally decide speed. Harvest level is a separate question, and I should check how the class handles it. Other overridden tools in the same package probably have the same flaw and need a look. A test should show stone, and any other block in the tag, mining at destroySpeed, while logs and dirt come back at 1.0F.